In the notification settings screen, choosing "None" in the system ringtone picker does not behave as a real choice. The alarm sound that was saved before apparently stays in place: the row does not reliably switch to the "none" label, and saving keeps the old ringtone. A user who wants silent parking alarms should see "none" shown right after picking it, and after saving no alarm ringtone should be stored at all.

The picker hands back RESULT_OK with no picked URI when the user chooses the silent entry. I suspect the result handler in NotificacionesActivity reads that extra and acts only when it is non-null, so a null result falls through. The previously chosen URI then stays in the activity's state, the label under ringtoneNameText keeps the old name, and the save action writes the old value back. I still need to read the handler and the save path to confirm this is where it goes wrong.

The fix I have in mind treats a null picked URI under RESULT_OK as an explicit "no sound" choice. The activity's pending ringtone is cleared, the row shows the notification_ringtone_none string, and saving stores nothing, so AppHelper.getAlarmRingtone comes back null. A cancelled picker (a result other than RESULT_OK) must still leave the current choice alone. I want to keep those two cases apart rather than collapse every null into "unchanged". I also need to check that whatever plays the alarm copes with a missing ringtone and does not fall back to a stale or default one by mistake.

The test goes in AlarmsTest. It stores a content URI with AppHelper.saveRingtoneAlarm and opens NotificacionesActivity. It clicks ringtoneRow and answers the started picker with RESULT_OK and an empty Intent. It then checks that the name text reads the "none" string, clicks saveRow, and asserts that the saved alarm ringtone is null. That pins both the visible label and the persisted value.